The merge-path parser still builds the project's own model types, MergePath and MergePathMode, and uses its own JsonOptions class for field names. The rest of the animation pipeline expects Lottie's model classes, so these results can't be passed through directly. The parser should produce Lottie's merge-paths model, with the same field handling and the same defaults.

Today MergePathParser.parse walks the current JSON object with the Lottie moshi JsonReader. It matches keys against a JsonOptions list of "nm", "mm" and "hd", collects a name, a mode mapped through MergePathMode.forId, and a hidden flag that defaults to false, and returns a local MergePath. The reader is already Lottie's, so the mismatch is only in the name table and the output types. I'll switch the name table to JsonReader.Options.of with the same key order, because selectName returns the index and the case numbers depend on that order. The mode goes through MergePaths.MergePathsMode.forId and the result is a new MergePaths(name, mode, hidden). Lottie's reader methods throw IOException, so parse has to declare it. I'll keep the existing "pass the forId result as is" behaviour rather than add validation, which leaves a possibly null mode flowing into the model exactly as it does now.

Callers of parse probably need updating: they have to handle IOException and accept MergePaths. The old model classes and JsonOptions may become unused and should be checked before anyone removes them. A test should feed an object with "nm", "mm" and "hd" and check each field on the result. It should also check that missing fields leave name and mode null and hidden false, and that unknown keys are skipped without upsetting later fields.